The entity-limit test expects a Player among the world's entities, but after running its commands the world should hold only the mobs, items and armor stand it spawns. A player should no longer show up in the world's entity list, so counts reflect only spawned entities.

Today the test in EntityTest spawns cows, items and zombies, waits 100 ticks, and then counts what remains by category. Among those counts it asserts that exactly one entity is a Player, which means the test world probably carries a player as an ordinary entity. That couples the entity-limit checks to how the harness happens to place a player. Since the test world should stop listing a player among its entities, that assertion and the now-unused Player import both have to go.

I keep the other counts as they are: 45 named monsters, one armor stand, 10 unnamed monsters, and 90 animals or items. The count helper's behaviour and any player-related setup in StandinTest still need a look so that no player sneaks back into the world's entities. The test should pin down that these category counts still hold once a player is no longer counted.